This part of the code still reaches its coroutine helpers and scope type through the `em1` package. That covers `em1.y_2` for launching, wrapping dispatchers and building dispatchers from an executor, and `em1.x_2` for the scope cast. Related files now use `coroutines.core.y_2` and the standard `kotlinx.coroutines.CoroutineScope`. The mix is confusing, and it ties the file to a package the rest of the project is leaving. These references should point at the same helpers and types the neighbouring code uses. Behaviour must stay exactly the same.

Right now this suspend-lambda dispatcher uses `em1.y_2` in several places. Global search and both friends-receiver paths call `em1.y_2.g(viewModel.dispatcher)` to get the context that `rb.u_2.j` filters paging data on. The painter-loading branch casts `secondVar` to `em1.x_2` and, when status is not 5, `F0` is set and `C` differs from `f71.a_2.a`, launches `f71.t_2` with `em1.y_2.F(scope, null, 0, …, 3)`. The live-sharing success path launches `SharingLambda` the same way on `sharer.scope`. Kinds 20 and 21 build a dispatcher from an `Executor` with `em1.y_2.u` before wrapping and emitting the value.

The files that change alongside this one already talk to coroutines through `coroutines.core.y_2` and the kotlinx types. `FeedStateObserver` now holds a `kotlinx.coroutines.CoroutineScope` and launches via `coroutines.core.y_2.F`. The view-model lambdas cast dispatchers to `kotlinx.coroutines.CoroutineDispatcher` instead of `em1.t_2`. `LiveSessionState` takes a `CoroutineDispatcher`. If this file keeps pointing at `em1`, the project ends up with two names for the same role. A scope produced under one name would also meet a cast under the other. So I'll move every `em1.y_2` call here to `coroutines.core.y_2` with the same method names and arguments. The `em1.x_2` cast becomes `kotlinx.coroutines.CoroutineScope`.

I'm writing the references fully qualified rather than adding imports or an alias. Many call sites here already use package-qualified names like `rb.u_2`, `am1.p_2` and `f71.b_2`, so qualified names match the file. They also make the origin of each helper obvious at the call. An import alias named after `em1` would only hide the inconsistency.

The risky spot is the cast in the painter branch. It only works if whatever arrives in `secondVar` really is a `kotlinx.coroutines.CoroutineScope` at runtime. If the caller still hands over something typed as the old `em1.x_2`, this becomes a ClassCastException. I need to check where that lambda is created and what scope it receives. The same goes for `sharer.scope` on `LiveSharer` and `scope` on the other handlers: `coroutines.core.y_2.F` must accept their declared type. Other than that, no argument changes. The `null, 0, …, 3` launch arguments, the filter lambdas, `GlobalSearchLambda(0, searchTerm)`, and the `q31.a_2` kinds 21 and 22 all stay put. So the friends filtering, the "me" entry handling, and the clearing of `me` when it is null or doesn't match the search term all behave as before.

Beyond this file, I should search the project for any remaining `em1.y_2`, `em1.x_2` and `em1.t_2` usages and bring them over in the same pass. A half-migrated state would mix types at the boundaries. Once nothing refers to `em1`, it can probably be dropped, but I'll confirm that separately.

Tests should pin down that nothing observable moves. The friends-receivers flow, with and without the user's own entry, should still be filtered on the view model's dispatcher. The painter branch should launch `f71.t_2` only under the stated condition and otherwise just reset `F0` and set `K0`. The `LiveShared` path should still start sharing on the sharer's scope. Kinds 20 and 21 should still emit exactly one transformed value per upstream value. A clean compile of all touched files is the first check, since the cast and call-target changes are where a mismatch would show up.